SheetTracker no longer compiles because the shared EventReportItem class has renamed its page-identifier parameter from pageSpmId to page. Every click and exposure call in SheetTracker still passes the old name. It needs to build against the updated class so home-sheet reload popup and exposure events keep reporting, with their page and SPM ids unchanged.

SheetTracker builds an EventReportItem in four places: trackReloadPopupClick, both trackExposure overloads, and trackReloadPopupExposure. Each one passes the tracker's page ("TNGAPP.HOME.MAIN" from PageTracker) as the named argument pageSpmId. EventReportItem's constructor now calls that parameter page, so these calls no longer resolve. The fix is to rename the argument label in each call to page = page. The value stays the same.

The two trackExposure overloads mix named and positional arguments: page and spmId are named, and null and extra follow positionally. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. I keep the order exactly as it is and change only the label, so the null and extra slots still line up. Other callers that use pageSpmId probably need the same rename and still need a look. A test should confirm that the reported event still carries this tracker's page and the expected SPM id for both click and exposure.